The exit button's setters read like general component methods. setWidth and setHeight look as if they resize the Canvas, but they only store the size the button draws itself at. setPrimaryText and setSecondaryText say nothing about what each text is for. Callers misread these calls. I want names that say what each setter does, with the same behaviour and every caller updated.

Today ExitButton keeps its own width (default 330) and height (default 0) fields. setWidth and setHeight just assign them, and paint draws nothing until height is positive. Those names sound like component sizing, so a reader can expect a call to change the Canvas layout when it doesn't. Elsewhere setHeight and setWidth mean other things too: on jiResponseValue, setWidth stores an option index. So the bare names are ambiguous across the codebase. I'll rename them setButtonWidth and setButtonHeight to make clear they set the button's own drawing size. setPrimaryText becomes setLabel and setSecondaryText becomes setMessage, which names the role of each string. setMessage also matches the vocabulary MessagePanel uses.

The bodies stay as they are. setLabel still repaints when repaintNow is set. setMessage keeps its check for the substring "null" in the lowercased text. The field comment that says paint waits for setHeight has to name setButtonHeight instead. Since these are public, every caller of the four old names has to be found and switched, probably across several files. A test should confirm the renamed setters store the same values: a zero height still paints nothing, a positive one paints, and the text setters still trigger an immediate repaint when asked.